The foreign currency rate request no longer fits the reworked exchange rate parser and its point types, so it does not line up with the history and exchange rate requests. It should parse the response with the current parser and deliver the parser's rate points to its callback, so the adapter and the rate API keep working.

Today ForeignCurrencyRateTask calls ExchangeRateParser.init() and then parseCurrencyRates(entity), and hands List<CurrencyRate> to ForeignCurrencyRateCallback.onSuccess. The parser's entry point has moved to getInstance(), and the foreign rate data now comes from parseChartRates as HighLowPoint values. ForeignHistoryRateTask and ExchangeRateTask are moving the same way, to PriceVolumePoint and CacheEntry. I keep the bare getInstance() call and drop its result, probably for whatever setup init() used to do, rather than reworking how the parser is reached. The success branch keeps its rates.size() > 0 check, so a success code that parses to no rates still goes to onEmpty.

The callback signature has to become List<HighLowPoint>. That ripples into ForeignCurrencyRateAdapter, which forwards the same list reference, and into the foreign rate listener in RateApi. Other users of the old types still need a look. A test should check two cases. First, a success response with entries reaches onSuccess with exactly the list parseChartRates returned. Second, a success response that parses to an empty list reaches onEmpty and not onSuccess.